Toast helpers in the util package are redundant: the same toast can be shown through `makeToast(context, ...)`, `showToast`, `toast` or the extension form, and the same duplication exists for closing the keyboard. Collapse to one calling style, the extension functions on `Context`/`View`, so call sites read consistently.

Right now `ReviewSubmitCallback` calls the top-level `makeToast(card.view.context, ...)` and `closeKeyboard(additionalFeedbackInput)`. In the toast file, these top-level forms are thin wrappers with `@JvmName` that just forward to `Context.makeToast`. The `Activity.toast`/`showToast` variants and `showToast(context, ...)` also delegate to `makeToast`. Removing the wrappers forces every call site onto the receiver form. Here that means `card.view.context.makeToast(...)` and `additionalFeedbackInput.closeKeyboard()`. The order stays the same: the toast is shown, the keyboard is closed while the input is still attached, and then the view is removed.

I keep the extensions rather than the context-first wrappers because they are what the wrappers already delegate to. Every other caller needs the same rewrite, including the survey observer's `showToast` import. The keyboard helper is probably handled in a separate util file, and I still need to check that one. The removed `@JvmName`s mean any Java callers must be checked too. A compile is the real test. Behaviour, meaning the message and duration, should be identical.